Two problems show up in how the Parse user is kept in sync. First, after a Parse login, every later call to establishAuthentication saves the user to the server again, not just the first one after login. That means a save on every start. Second, the stored platform, model and language lists decide whether a local value is already present by a substring match. So a value that only appears inside a longer entry is never recorded. The user should be saved only right after a Parse login, and each list should gain any value it does not hold as an exact entry.

Right now a successful Parse login sets s_bFromParseLogin and runs establishAuthentication again, so the second pass can see the local and server object ids match and reach the save branch. That branch calls saveParseUserToServerInBackground whenever the flag is set, and nothing ever clears it. Every later establishAuthentication therefore saves as well. The fix is to clear the flag inside the save branch, just before calling the save. This makes the save run once per login, and a later pass that reaches the same branch does nothing. The comment near the login handling, which says the flag is never cleared, has to be updated to say the save path clears it.

In the device-info merge, zPlatform and zLanguage are joined with "," and zModel with "|". The check uses String.contains, so a local value that is a piece of a longer stored entry counts as present and is never appended. I want an exact match against the entries instead, so I split the stored string on its separator and test list membership with Arrays.asList. The model separator has to be escaped as "\\|" because split takes a regex, and a bare "|" would split between every character. The comma needs no escape. I need to make sure java.util.Arrays is imported. The appending itself does not change: the same separator, and put back into parseMe.

Other code relied on the repeated save. The example game and the tests awaited parseUserSaveToServerDone after a plain establishAuthentication on a later start, and those waits have to go. A test that still wants a save after a session restore should call doSaveParseUserToServer itself and then await the done callback. Tests should pin down three things: exactly one save right after login, no save on later starts, and that a value which only appears as part of a longer entry still gets appended, while an exact duplicate does not.